In the fullscreen viewer, deleting an item that cannot be deleted leaves the progress dialog showing. This happens when the file is already gone and has no uri, and when the delete itself fails. A failed delete also gives the user no message. The viewer should always close its progress. When a delete fails, it should show the failed-delete toast and keep the file.

Today the viewer's deleteCurrent shows the helper's progress dialog before it attempts the delete. On the path where the delete cannot run at all, such as a file removed behind the viewer's back with no uri to fall back on, the dialog probably never gets dismissed. When the delete runs but fails, for example on a folder that still has content, the failure path also seems to leave the dialog up and says nothing to the user. I want every outcome to end by dismissing the dialog, and a failure to show R.string.failed_delete_message as a toast. Related changes appear to touch the move, favourite and intent viewer callbacks the same way, so I should check each result callback for a missing dismiss rather than patch only one place.

The test pins down two things in sequence on one item. First, after the file is deleted, calling deleteCurrent leaves helper.dialog not showing. Then I create a non-empty folder at the same path and confirm the delete. The dialog must be closed, the latest toast must be the failed-delete message, and the path must still exist.